The table component is full of bare numbers that carry meaning: sort event types such as 16, 17 and 20, the Insert key code 155, and the return values 0 and 1 from print(). The cell editor and renderer likewise pick cell types by raw numbers like 1, 16, 21 or 26. The same number means different things in different places, for example 16 is a sort event in the table but a date type in the editor. This makes the code hard to read and easy to break. Replace the numbers with names and keep behaviour exactly as it is now.

Today tableChanged in JPVTable sends any event whose type is below 16, or any model that is not a PVTableModel, to the plain JTable path. It then switches on 16, 17 and 20 to save the focus row before a sort, merge or repaint after it, and merge a column range. processKeyEvent tests code == 155, and only a trailing comment says that this is Insert. print(Graphics, PageFormat, int) returns 1 when m_print is null, when the page index is past the last page, or when paint throws. It returns 0 when it draws a page. Its own Javadoc has to explain "(1)". Nothing here is wrong in behaviour. The problem is that the meaning sits in comments and in the reader's memory.

The cause is plain to see once the editor is next to the table. In PVTableEditor, 16 and 17 are date cell types and 20 is the time type. In JPVTable, 16, 17 and 20 are sort event codes. A reader who moves between the two files can easily mix the two sets of numbers, and a future renumbering of either set would fail without any error. The sort codes belong to the model, so I want them named on PVTableModel, as a start, an end and a column-end event. The cell types belong with JPVTable, so the editor, the renderer and validateColumnRenderer can refer to JPVTable.TEXT, DATE, COMBO and so on. I still need to check that these constants exist with exactly the current values, adding any that are missing. The value 16 for the sort start is especially important, because the "less than" test uses it as a lower bound and not only as a single case.

For print, I do not want new constants at all. JPVTable implements Printable, so NO_SUCH_PAGE and PAGE_EXISTS are already inherited, and they are defined as 1 and 0. Using them keeps the values the same and lets the Javadoc stop citing the number. For the key code, KeyEvent.VK_INSERT is 155, which makes the trailing comment unnecessary. In JPVEdit.doKey the char comparisons against 127 can use KeyEvent.VK_DELETE, whose value is also 127. Comparing a char to that int constant works the same way the literal did.

There are a few edge cases. The editor has range checks as well as equality checks: "n > 20" becomes "n > JPVTable.TIME" and "n > 3" becomes "n > JPVTable.CHARACTER". Those are correct only if TIME is 20 and CHARACTER is 3. The expression (19 - n) << 12 for DATE_LONG and DATE_LONG_PLUS still uses a literal 19 that is tied to the numbering. I will leave it as it is, because the result must not change. The comment "Types below 16" in tableChanged still states the number, which is fine as long as it stays accurate.

Every case label has to stay a compile-time constant. So the names must be static final ints initialised with literals, or the switch statements will not compile. Any other callers that build these events or cell types with raw numbers probably need the same treatment, and that is worth a search.

This should change no behaviour, so a test should hold the existing results in place. print must return NO_SUCH_PAGE, which is 1, when nothing has been prepared and when the page index reaches the page count. An event whose type is below the sort start must still reach JTable's handling. The sort start, sort end and column-end events must still take their own branches. Insert and Delete presses must still reach doKey when no editor is active. Each editor type must still create the same component and mask as it does now.